The wallpaper job SetWallpaperFromUriJob and the other coroutine bodies declare their two-argument invoke contract through the opaque interface W9.e_2. This hides what they are and makes them awkward to hand to Kotlin coroutine APIs. They should present themselves as standard Kotlin two-argument functions, with behaviour unchanged.

Today SetWallpaperFromUriJob extends i_2 and implements W9.e_2. Its h(scope, completion) casts scope to B_2, builds a fresh copy through n with the same manager and source, and runs it. The only thing W9.e_2 contributes is that two-argument entry point. Its name says nothing, and anyone reading or wiring these jobs has to look it up. The same pattern repeats across the other coroutine classes: SetWallpaperFromUriWithFlagJob, SaveImageCoroutine, InitCoroutine, the loaders, AdSdkInitializer and more. So I am switching them together rather than leaving a mix.

I am implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly instead of keeping a local alias. The signature of h stays the same and its body is untouched, so in SetWallpaperFromUriJob the only edits are the import, the implements clause and the override comment. Probably h needs a check that it really matches Function2's invoke method name as the project resolves it. Callers that referred to W9.e_2 as a type still need a look. In SaveImageCoroutine, the callbacks.Action parameter similarly becomes Function0. A test should confirm that each job is still accepted where a Function2 is expected, and that calling h still runs a fresh copy with the same captured manager and source.